When a separate-collection point is saved from the collection dialog, only the photos, remark, status and date end up on the record. The name, the other/code field and the chosen type that the user fills in are dropped. Saved records should carry the point name, point code and the selected collection type id, so the collected data is complete and usable later.

In the save click handler, the dialog finds the name and other EditTexts but only reads the remark. After the photo check passes (imgList non-null and size greater than 1), the record gets imgs, status "0" and collectDate, and then showSaveDialog runs. The type picker shows its choice only as text in tv_school_type, and nothing maps that choice back onto the record. So the point name, point code and separate type are never set. I'll find tv_school_type alongside the other views. At click time I'll read the name, other and type label, then call setPoint_name and setPoint_code. For the type, I'll walk CollectionTypeLists.getCollectionTypes() and call setSeparate_type with the id of the BaseModel whose name equals the label.

Matching on the display name is fragile, and keeping the picked id at selection time would be cleaner. But the picker only writes the name into the label, so the lookup keeps this change inside the handler. If nothing matches, for example the placeholder text, separate_type stays unset. If two types share a name, the last one wins. A test should check that a saved record holds the typed name and code and the id that matches the chosen label.